The generated GraphQL model for HomeWallpaper does not build as written. It imports and returns a nested enum through a name containing a literal dollar sign, and it wraps its parceled list with a helper method named of. Other generated models use fromList for the same job. The model should name the nested object-type enum the way Java source does and use the same list-wrapping helper as its sibling models, so the class compiles and stays consistent.

Right now GeneratedGraphQLHomeWallpaper imports GraphQLObjectType$ObjectType and uses that spelling as the return type and constant in getModelObjectType. That dollar-sign form is the binary name of a nested type. It is not how source should refer to it, and it probably does not resolve. The proper reference is to import the outer GraphQLObjectType and write GraphQLObjectType.ObjectType.HomeWallpaper. The Parcel constructor also wraps readArrayList's result with ImmutableListHelper.of. Sibling models reach the same helper through fromList, so the call sites disagree. I am standardizing every model on toImmutableList. That helper's declaration still needs a look to confirm it exists and accepts a raw ArrayList.

The same two fixes apply across the other generated models: HomeWallpaperSet, InlineActivitiesConnection, DigitalGoodsFeedUnit, TvProgramPageRole, Application and more. I want every call site consistent, not only this one patched. The order of parcel reads stays the same: availableSets, then results. The existing comment warns that reordering misreads the parcel. A test should round-trip a HomeWallpaper through a Parcel and check that availableSets comes back as an equal immutable list and results is preserved. It should also check that getModelObjectType returns HomeWallpaper.